The tip animation does not start from its intended starting state. It begins from whatever alpha, scale and vertical position the view already has, so tips can pop or jump visibly. Each animation should start from the base state and move smoothly to the end state.

Right now `animateTipState` sets the pivots, then builds one `ViewPropertyAnimator` chain. That chain calls `alpha(baseState.alpha)`, `scaleX`/`scaleY` with the base values and, when present, `y(baseState.y)`, and then calls `alpha`, `scaleX` and `scaleY` again with the end values. The animator treats each of these calls as a target. The later end-state calls replace the base ones, so the base values are never applied as a starting point. The animation simply runs from the view's current properties. The base `y` also seems to end up as a target rather than a start, unless something later in the chain overrides it. That still needs a look.

The fix is to assign `alpha`, `scaleX`, `scaleY` and, only when `baseState.y` is non-null, `y` directly on the view before calling `animate()`. The chain then keeps only `setStartDelay` and the end-state targets. One consequence is that the view shows the base state right away, during the start delay. That is probably what we want, so nothing flashes the old state first. When `y` is null, the current position is kept. A test should check that right after the call the view holds the base values, and that the animator then reaches the end values.